When TLS is layered over an existing connection (for example through a proxy), our socket factory returns the socket without checking the requested host against the server's certificate. Sockets the parent factory builds are checked. Both paths should behave the same, so a host mismatch is rejected either way.

The override of createSocket(socket, host, port, autoClose) hands back whatever sslContext.getSocketFactory().createSocket returns. No host check runs. The inherited Apache SSLSocketFactory probably verifies the host with its configured hostname verifier on the sockets it creates itself, but this override goes around that. I can't simply defer to super, because the point of this class is to use our own sslContext and its trust managers. So I keep that socket, cast it to SSLSocket, and pass it with the host to getHostnameVerifier().verify before returning it.

verify throws an IOException subclass on a mismatch. The existing catch of Throwable routes that through rethrow, so the method's exception handling stays the same. The outcome depends on the verifier in force: if a caller has set an allow-all verifier, mismatches still pass, which keeps the check consistent with the parent's behaviour. Verifying probably forces the handshake to start here rather than on first use. A test should show that a matching host returns a usable socket and a mismatched host throws, both with the default verifier.